The HuaXin interconnect screen no longer builds: its account sync calls a HuaXin API method that does not exist. The sync should use the project's existing synchronisation request so the screen compiles again and linking a HuaXin account still reports the server's result.

Today `WjhHuaXinInterconnectActivity` starts a worker thread that calls `HuaxinApi.syncAccount(accountId)`. It reads the result with `ResponseParser.getResultCode` and posts a handler message with `what = 0`. `HuaxinApi` only offers `getOrderPayInfo`, which fetches payment data for an order, so the call has nothing to bind to.

I could add a `syncAccount` request to `HuaxinApi`. That would duplicate a request that `WjhDataManager.sureSynchro` probably already sends, and it would mean guessing an endpoint. The other screens are moving onto the methods `WjhDataManager` already has, so I will point this call at `sureSynchro(accountId)` and swap the import; nothing else in this file needs to change. I still need to check that `sureSynchro` takes a single account id and returns raw JSON. Its response should carry the code in the field `getResultCode` reads, otherwise the handler would branch wrongly.

A test should pin down that a sync request with an account id posts message 0 carrying the parsed code. It should also show that the handler's branches for success and failure behave as before.